The order-detail adapters, and several other list adapters, use local variable names that do not describe the views they hold. In the sale order-detail adapter, the refund status label is held in a variable called `order_tv` (its id is `top_bg`), and the note field is called `suijishu_ed`. A `TextView` is also looked up and never used. This makes the refund-status logic hard to read and easy to break. The local names should match what each view is for, and dead lookups should go. What users see must not change.

In `convert`, the adapter looks up `R.id.top_bg` into a `TextView` named `order_tv`. In the same block, an `ImageView` is read from `R.id.order_tv`, so the name points at the wrong view. The text view first gets `GONE`. The switch on `getOrderStatus()` then sets "退款中", "已拒绝" or "退款完成" and makes it visible for statuses 7, 8, 9, 11, 12 and 13. So this view is the refund-status label, and I'll call it `tvRefund`. The `EditText` at `R.id.photo_iv` shows `getOrederDesc()`, so `etNote` fits it. The `gname_tv` lookup of `R.id.pho_rv` is never read, and I'll drop it. A plain lookup probably has no side effect, but I still want to confirm that before I call this a no-op.

Renaming the resource ids to match would be tempting, since `order_tv` naming an image and `photo_iv` naming an edit text are just as confusing. But those ids are probably referenced from layouts and other adapters, so that would be a much wider and riskier change. I'll keep the ids and rename only the locals. I'll also keep the comments about the leading `GONE` and the non-null status, because they still hold.

The same pattern repeats elsewhere, so I'll apply the same rename in `OrderDtlAdapter`. I'll rename `x10`, `title_tv`, `clear_num_tv` and `huxing` in the other adapters, and remove unused `pho_rv`/`multi_mode`/`follow_iv` lookups. That leaves `OrderAdapter` without a `TextView` use, so its import has to go. A test should check the label's text and visibility for each status. Statuses 0 to 6 and 10 must stay hidden on a recycled row. The note must still show the item's description.